Sorting the MKDE files table by the file column, or the column that sorts by name first, throws a NullPointerException when an entry's name has no parent directory, for example a bare file name. Sorting should work for every entry, with entries that have no parent path ordered consistently.

In the comparator of MkdeFilesTableViewer, case 0 wraps each entry's getName() in a File and compares getParentFile() values directly. Case 1 does the same as a tiebreaker after comparing base names. File.getParentFile() returns null when the path has no separator, so a bare name causes compareTo to be called on null, or to be handed a null argument, and the sort blows up. I could normalise names into absolute files, but that would change the ordering and might touch the filesystem for the current directory. A null-aware comparison keeps the existing ordering for normal paths. I'll treat two null parents as equal and sort a null parent before any non-null one, then fall through to the existing name comparison. I'll use the same logic in both cases, reusing the parent1 and parent2 locals declared in case 0.

A test should sort a mix of bare names and full paths on columns 0 and 1. It should check that nothing throws, that bare names come first on column 0, and that column 1 uses the parent only to break ties between equal names.